Several Java value classes, RideData among them, still depend on kotlin.jvm.internal.Intrinsics for their constructor null checks and for the field comparisons in equals. Code written in Java should not reach into an internal class of the Kotlin runtime. The wanted outcome is that these classes rely on a project-owned helper, so that null-check failures and equality behave exactly as they do today.

RideData's constructor calls Intrinsics.checkNotNullParameter on duration, the only parameter annotated @NotNull. Its equals compares the three floats with Float.compare and the boolean with ==, and it uses Intrinsics.areEqual for speedLabel, distance and duration. That is a null-safe equals that treats two nulls as equal, which matters because speedLabel and distance may be null. The cause is simply a dependency on a Kotlin internal API. I am routing these calls through firmware.UiHelpers, which probably already exists for other UI code. I could inline Objects.equals and Objects.requireNonNull instead, but that could change the exception type and message. One shared helper keeps behaviour identical and gives a single place to maintain.

The same swap applies across the sibling classes: RideDetailsViewData, LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, OpenDialog, and probably others. I still need to confirm that UiHelpers.areEqual handles nulls the same way and that checkParameterNotNull throws what callers expect. A test should pin down three things: RideData's constructor rejects a null duration, equals treats both speedLabels null as equal and one null as unequal, and the Float.compare semantics for NaN and -0.0 stay unchanged.